Several activities and fragments cast values that already carry their element type, for example month strings from DateUtils.getThreeMonth() and findViewById results assigned to View fields. These casts add noise and compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In ShareBaseListActivity, the loop over DateUtils.getThreeMonth() casts each element to String twice: once when building startDate by appending "-01", and once when passing it to DateUtils.getCateId. Probably getThreeMonth() already returns a String-typed list, so both casts are redundant. The same pattern appears in the hotel home screen, and the photo screens cast imgInfo entries to HotelImage the same way. One facility screen casts findViewById to View. I would drop the casts rather than add @SuppressWarnings, because the types already line up and removing them lets the compiler check that.

The edge case to check is that getThreeMonth() and getImgInfo() really declare generic element types. If either returns a raw List, then dropping the cast breaks the method calls. After that, the computed startTime, endTime and cateId values are identical, so a test comparing the DateEntity list for a fixed date is enough.